The industry picker dialog's list and cancel listeners each capture the dialog through their own redundant local copy, which adds noise to an already long handler. The code should read more simply, with picking and cancelling behaving exactly as they do now.

Right now the handler builds the dialog, sets a TanchuAdapter over hangyes on the list, and then copies `dialog` into two final locals, `dialog2` and `dialog3`. The item listener uses the first to dismiss after setting `hangye` and `hangyeid`, and the cancel listener on `quxiaodialog` uses the second. Both copies point at the same object and exist only so the anonymous classes can capture it. I want both listeners to refer to `dialog` itself. That only compiles if `dialog` is final, effectively final under Java 8 or later, or a field. I still need to check where it is declared and that nothing reassigns it later in the method. If something does, the aliases have to stay.

Nothing else in the handler needs to change. The item click still takes the name from hangyes and the id from hangyeids at the same position. Both paths still close the same dialog. A check should confirm two things. Selecting an entry sets both the text and the matching id and closes the dialog. Cancel closes it and leaves both values unchanged.